The screen section composables no longer line up with the current model classes. They import the shared load state from its old package. The stale-data chip casts its state to the wrong type and reads the wrong label field. The order, owner, pet, purchase and result-entry buttons read the submitting, editing and correction flags under names those forms no longer expose. This file needs to build against the current models again, with the same behaviour: the same spinners, "Crear…/Guardar…" labels and stale-data chip text as before.

Today this lambda switches on a case and draws one of several button or chip bodies. For the stale-data chip it casts obj4 to ObserverBinder and reads lastUpdatedLabel, turning a null into the empty string so the chip reads "Datos posiblemente desactualizados: " with nothing after it. For each create button (order, owner, pet, purchase) and for the result-entry save button, it checks a submitting field. If set, it draws a spinner, with "Creando…" for the order button and "Guardando…" for the owner button. Otherwise it draws the idle content. The owner label picks "Crear propietario" or "Guardar cambios" from hasRecordId(). The result-entry label picks "Guardar corrección" or "Guardar valor" from the correction field.

The trouble is that the models have moved under it. LoadState now lives in app.common, and the other files already import it from there, so the app.loading import here is stale. The forms now expose their state as isSubmitting, and the owner form asks isEditing() rather than hasRecordId(). ResultEntryForm carries isCorrection. The stale chip's state object is a CenterKpiState, and the label it should show is its staleMessage. The cast to ObserverBinder probably would not even hold at runtime for the object that reaches this branch.

I could add old-name accessors on each form so this file stays untouched. The new Kotlin AppState aliases and copy overloads show that style for the app state. But that only makes sense where many callers build and copy state by older names. Here there is one reader per flag, so renaming the reads is smaller and keeps a single name per concept. I'll point each branch at the current member and change nothing else.

Several things must stay exactly as they are. Each branch pairs one composer S call, with its own key, with one p(false), and the comments insist on keeping that pairing. So I touch only the condition expressions, not the group structure or the keys. The null-to-empty fallback for the chip label stays. staleMessage should be nullable like the old field, so the null check keeps its meaning, but I still need to confirm that on CenterKpiState. The owner label's logic also keeps its polarity: not editing gives "Crear propietario", editing gives "Guardar cambios". That holds only if isEditing() means the same thing hasRecordId() did, which I should check against CreateOwnerForm.

Beyond this file, I need to search for any other readers of submitting, correction, hasRecordId or lastUpdatedLabel on these types, and for remaining imports of the old LoadState package. Any of them will fail the same way. ActionDispatcher has already moved LoadState and AppTab to their app packages, so the remaining stragglers are probably few.

A test should render each button with the form idle and with it submitting. It should check the spinner and, for the order button, "Creando…" in the submitting case, and the exact idle labels otherwise. It should cover both owner labels (new vs. editing) and both result-entry labels (correction on and off). For the stale chip, it should check that a null staleMessage yields the bare prefix and a set one is appended after the colon.